The TIFF IFD type's size accessor has a vague name. It does not say whether it returns a byte count or an entry count, and callers use it to place pixel and thumbnail data. The writers should ask for the IFD's size in bytes under an unambiguous name, with output unchanged.

When TiffDirectory writes the main IFD, it takes the IFD's size and adds it to the writer position to get dataStart. It then calls ifd.write with that offset. For the thumbnail, it builds a second TiffIfd from thumbTags and gets its size the same way, so thumbStart is nextDirStart plus that size. Both sums only make sense as byte counts. The IFD API is moving to clearer names: getByteSize for the size, and in the frame writers replaceEntries and write. Every caller has to move with it, and this class is one of them. I'm renaming rather than keeping an old alias, because an alias would leave the ambiguous name in use.

The arithmetic itself stays the same, and so do the write call and the thumbTags offset and length slots. A test should write a directory with a thumbnail. It should then check that data begins right after the main IFD and that the thumbnail bytes begin right after the second IFD. Other callers of the old accessor probably still need a look.